Primary keys and columns are not found for tables when the database puts tables in a named schema, or when the driver takes an empty string as a literal pattern. The table metadata then comes back empty. Column and key discovery should work whatever schema the table is in.

Right now SchemaData asks DatabaseMetaData.getPrimaryKeys and getColumns for the table's metadata, passing the connection's catalog and getTablename(). For the schema it passes an empty string, and for getColumns it also passes an empty string as the column name pattern. By the JDBC contract, "" means "objects without a schema" and an empty column pattern matches no column names. Many drivers take this literally. Oracle and PostgreSQL tables sit in named schemas, so the key and column loops probably see no rows and colcount stays at zero. Passing null tells the driver not to filter on that criterion, and that is what we want here.

I could pass "%" for the column pattern instead. But getPrimaryKeys takes no pattern for schema, so null is the consistent choice for both calls. One edge case: if the same table name exists in several schemas, the results could now mix columns from both. That is probably acceptable for now, but it is worth noting. CustomBean builds the same two metadata queries with the same empty strings, so it needs the same fix. A test should check that a table in a non-default schema gives back its columns and primary key names.